Calling setAdapter on MRecyclerView more than once stacks data observers on the adapter. Each call leaves the old one attached, still forwarding notifications to a stale header/footer wrapper, so changes are delivered several times and old wrappers never get released. Separately, while the user drags the pull-to-refresh header down, the list underneath keeps scrolling with the finger. Each setAdapter call should leave exactly one live observer, and dragging the header should not scroll the list.

Today setAdapter builds a fresh HeaderFootAdapter and registers a new AdapterDataObserverImpl on mAdapter, but never keeps a reference to it. Nothing can unregister it later. Only an MRecyclerAdapter replaces mAdapter, so passing any other adapter re-wraps the same mAdapter and piles yet another observer onto it. I'll keep the observer in a field. At the start of setAdapter, if both mAdapter and that field are set, I unregister it and clear the field, then register the new one once the wrapper exists. Doing this before mAdapter is possibly replaced matters, because the observer has to come off the adapter it was registered on. A test should call setAdapter twice, then fire one notify on the adapter and check that the current wrapper reacts once and the earlier wrapper not at all. The non-MRecyclerAdapter path needs the same check.

In the ACTION_MOVE branch of onTouchEvent, when isOnTop() and pullRefreshEnabled hold, the header gets onMove(deltaY). But the call to mRefreshHeader.getState() does nothing with its result, so the event falls through to the normal handling and the list scrolls as well. Returning false once getVisibleHeight() is above 0 stops that event there while the header is showing. A test should drag down from the top and check that the header grows while the scroll position stays put.